The Bluetooth receive stream in BluetoothConnection calls RxJava through opaque names: Observable.a, .s(), and a subscriber type oe.c_2. These do not match the real rx API, so the class is hard to read and likely won't build against the actual library. Use the proper RxJava 1 names instead, with no change in behaviour.

receiveData lazily builds receiveObservable with Observable.a around an OnSubscribe whose call takes a c_2 subscriber. It loops while the subscriber is still subscribed and connected is true, and the result is finished with .s(). Judging by how the pieces are used, a is create, c_2 is rx.Subscriber and s is share. Those are what this code needs, and the same mapping is being applied in the fragment, activity and BluetoothManager2 code that builds Observables the same way. So I import rx.Subscriber, type call with Subscriber<? super String>, and use Observable.create and share().

I won't rewrite the loop or move to another Observable factory. This should be a rename only. The isUnsubscribed check, the connected flag and the null-guarded caching stay exactly as they are. share() matters here because several callers of receiveData get the same cached instance and should share one reading loop. A test should subscribe twice and confirm that the "开始接收" start runs only once, and that unsubscribing everyone ends the loop.